The shared lazy provider class in the obnevan package is called ProviderLambda2. That name says nothing about its job. Fragments and activities use it to build their view model factories, so readers can't tell its purpose at the call sites. Rename it to something descriptive and update every user, with no change in behaviour.

ProfileFragment builds its viewModel lazily. It passes a provider to androidx.lifecycle.ViewModelLazy as the factory producer, constructed with kind 16, the fragment, and a SectionClickListener argument. PickerFragment, SecondaryPickerFragment, NoteFragment and OnBoardingActivity follow the same pattern with their own kind codes. OnBoardingActivity invokes the provider directly and casts the result to ViewModelProvider.Factory. At every call site I've checked, the class's role is to produce a view model factory, and its current name hides that. I'll rename the class itself and its constructor to ViewModelFactoryProducer and update the imports and constructor calls.

This is a pure rename. The kind codes, targets and arguments stay exactly as they are, and so does the LazyThreadSafetyMode.NONE owner lazy. The class also dispatches many other kinds in invoke(), so other users probably exist beyond these screens, and they need a project-wide search. Since nothing behavioural changes, a compile plus the existing view model creation tests should be enough to confirm that each screen still gets its view model.